The list loader task uses misleading names for its inputs, which makes it hard to follow. The FileSource it lists from is called a "callback", even though it is the source the task reads children and cached lists from. The FileListState is called "remoteFile", even though it is only list state. The working list is called "listIfNetwork", even though it holds the result on both the cached and the uncached path. Renaming these to match their roles would make the loader easier to read and maintain. Behaviour must not change.

Right now ListLoaderTask keeps three things under names that don't fit their roles. The FileSource is stored as callback. The task calls listChildren, getCachedList, listAndCache and onStart on it, and passes it to ErrorMessages.showError, so it acts as the data source, not as a callback. The FileListState is stored as remoteFile. When it is non-null the task calls listChildren with it instead of the path-based lookup, so it is list state and not a file. Inside the background method, the local listIfNetwork holds whatever comes back on either branch. On the path branch that is the cached list, or a fresh listAndCache result when the cache is null or empty. The name suggests it only matters for network listings, which is wrong.

I'll rename callback to source, remoteFile to listState, and listIfNetwork to list. The constructor parameters change too, so the field assignments read this.source = source and this.listState = listState. I'm keeping the parameter order and types as they are. That means every caller of the constructor keeps working untouched, which is why I prefer this to reshaping the constructor. The fields are package-private, not private. That means I need to check whether anything else in the package reads callback or remoteFile directly before I rename them. I expect there is nothing, but it needs a look.

The control flow stays exactly the same. The null check on listState still picks the listChildren branch. A null path still throws through ESException.unknownError. A null or empty cached list still falls through to listAndCache. sortItems still runs before filterItems or countItems, and hiddenFilesShown picks between those two as before. cancelLoad still guards source for null before calling onStart. onPostExecute still shows the error only when an exception was recorded, now passing source.

Since this is a pure rename, existing tests should pass unchanged. A small test would still be useful. It should feed a stub FileSource that returns an empty cached list and check that listAndCache is used. It should pass a non-null list state and check that listChildren is used. It should also confirm that cancelLoad calls onStart on the source. That pins down that the rename didn't mix up which object each call reaches.